The list observers, including PdfListObserver, implement an opaque interface `k.u.g0` with a callback named `a`. That is hard to read and ties the code to an unclear type. They should implement the standard AndroidX LiveData observer contract, so they plug into lifecycle-aware observation and read naturally.

PdfListObserver currently implements `g0` from `k.u` and overrides `a(Object)`. The callback casts the value to a List, reads `fragment.DEFAULT_VALUE`, and passes every update to the adapter, including null or empty lists, with no empty-state view. The unclear interface name is the whole problem. What I need is `androidx.lifecycle.Observer`, whose single method is `onChanged`. I'll implement `Observer<Object>` rather than a typed `Observer<List>`, so the existing cast and the body stay exactly as they are and behaviour doesn't change.

The same swap goes across the sibling observers: the dashboard, chapter, video, test and timer ones. Every caller that registers these with LiveData needs to compile against the new type, and that still needs a look. Anything that calls `a(...)` directly would break and must move to `onChanged`. A test should confirm that null and empty lists still reach the adapter unchanged.